When the report transfers a volume, the destination document number and destination sequence sent to the transfer routine are sometimes wrong. If the source volume query finds no rows, no destination is computed at all, and the transfer runs with whatever values those variables already held. The documented rule must always hold: a zero target document or sequence means "keep the source value", and a non-zero target is used as given. The transfer should receive the right destination whether or not any volume lines were printed.

Right now the destination is decided inside the loop over cursor 1, the one that prints volume lines (A22DvoNroVolu and so on). On each row it sets AV12DocNroDestino from A5DocNro when AV15DocNroPara is 0, or from AV15DocNroPara otherwise. AV18DoeNroSequenciaDestino is set the same way from AV44DoeNroSequenciaDe or AV19DoeNroSequenciaPara. But pabp290 is only called once, after pr_default.close(1). So only the last row's values reach it, and if the cursor returns nothing, neither variable is assigned. That empty-cursor case is the real failure.

My fix moves both decisions out of the loop, after the cursor closes and just before the GXv_char4/GXv_char3 setup and the pabp290 call. Outside the loop A5DocNro is no longer a reliable value. So the "keep source" branch uses AV43DocNroDe, the source document parameter that is already passed as pabp290's first argument. That matches the sequence branch, which already uses the parameter AV44DoeNroSequenciaDe rather than a cursor field. I could have kept the per-row assignment and added a fallback for the no-rows case instead. But that leaves two sources of truth, and the destination does not depend on any row anyway. Cursor 1 is probably filtered on AV43DocNroDe, so A5DocNro and AV43DocNroDe should agree whenever rows exist, but that is worth confirming.

Tests should cover both settings of each "Para" value, zero and non-zero. They should check that pabp290 receives AV43DocNroDe or AV15DocNroPara, and AV44DoeNroSequenciaDe or AV19DoeNroSequenciaPara, as appropriate. They should also include a source volume whose cursor yields no lines, to confirm the destination is still filled in correctly.